The shared helper class in app.pritavel.util is called PritavelUtil, which ties a general-purpose utility to one brand name. Rename it to a neutral, app-wide name, and update every caller so screen tracking and other helper calls behave exactly as before.

ReferFriendActivity imports app.pritavel.util.PritavelUtil and calls PritavelUtil.trackScreenView("ReferFriend") in its onCreate(Bundle, PersistableBundle) override, after super.onCreate. Many other screens use the same class for trackScreenView, hideKeyboard, applyWindowTheme, setStatusBarColor and hasStoredAccount. The class itself is being renamed to AppUtil in the same package. A rename that leaves a stale import anywhere breaks the build, so every caller has to switch in the same step. The preference helper in app.attr is being renamed from PreferenceStore to AppPreferences in the same spirit. A compatibility alias kept under the old name would avoid touching callers, but it would keep the brand-specific name alive. So I update the imports and call sites directly.

In this file, only the import and the single tracking call change. The screen name string "ReferFriend" and the call's position after super.onCreate stay the same. I still need a project-wide search for any remaining PritavelUtil references, including files not yet updated and reflective or string-based lookups. A successful compile is the main check here. A test, if one is added, should confirm that opening this screen still records the "ReferFriend" screen view.